When a font's fnt file is missing, CanvasTexture reports the error with a bare negative number as its code. Readers cannot tell what that number means, and it can drift from the project's shared error codes. The report should use the named resource-missing error code that the rest of the code base uses, without changing the behaviour.

Today, when loading the fnt fails and atlas stays null, CanvasTexture calls Falcon.report with the category 8193, the literal -233832446, the message "fnt miss:" plus fntPath, and jsonPath. Text drawing in renderItems is then switched off. The magic number hides intent, and anyone grepping for resource-missing reports will not find this site. The State class in com.uc.falcon probably defines ERR_RESOURCE_MISSING for exactly this case. I still need to confirm that its value matches the literal so that whatever consumes reports sees no change.

I will import com.uc.falcon.State and pass State.ERR_RESOURCE_MISSING in place of the literal. I am leaving 8193, the message text and the null-atlas flow alone, because the goal is only readability and consistency. I am not adding a local constant, since a shared code already exists. A test can force a missing fnt and check that the reported code equals State.ERR_RESOURCE_MISSING and that text drawing stays off.